The purchase-screen code in app.subscribe2 has drifted. The lucky-draw spin screen, the newcomer screen and the special-discount screen each name the same concepts differently: view model, entry source, stored login state, close signal and dismiss animation. Two separate helpers also turn a failed discount outcome into a reason string for analytics. Shared callbacks are hard to reuse and easy to wire to the wrong member. I want one naming scheme across these fragments and one failure-reason helper, with every caller updated. Tracked events, placements and dismiss behaviour must stay exactly as they are.

Today SpinResultCallback does two jobs depending on its mode. With mode 0 it casts the result to DiscountResult. It sets the fragment's purchasing flag to whether the outcome is DiscountEligible. On NoDiscount it logs success under GuideSpin or InappSpin, depending on whether the fragment's source is "guide", then invokes onPurchased and calls dismissWithAnimation. On DiscountDetails it logs a failure whose reason comes from ProductInfoUtils.getFailureReason, and it logs ExpiredDiscount as a try-but-cancel. In any other mode it treats the value as a nullable LoginState. The first value it receives is stored in loginState. After that, a Login fires the close event through discountTypeAndPromoLiveData and the fragment animates away. View-model and source access goes through Java-style getters: getViewModel() and getFrom().

The trouble is that sibling screens don't agree. SubscribeCallback for the newcomer screen stores its login state in a member called onDismiss and reads a flag called resultData. SubscribeCallback2 reads purchaseInProgress and gets its reason from ProductUtils.describePurchaseError. So there are two reason helpers in two packages and several spellings of the same flags. I'm settling on one shared shape. The view model exposes purchasing and closeEvent. The fragment exposes from, authState, onDismiss and fadeOutAndDismiss. The reason helper becomes describePurchaseError in app.pricing, alongside getFirstFloatValue and getPrimaryText, which SubscribeInappFragment will now call as extensions on the product.

I could leave thin wrappers under the old names so the callers don't need touching. But that keeps both vocabularies alive, and the old onDismiss-as-login-state is exactly the confusing overlap I want gone. In this file onDismiss becomes the callback run before the fade-out, and login state moves to authState. A clean rename with every caller updated is clearer than aliases. Swapping getter calls for property access is part of the same cleanup.

Behaviour has to stay put. The order on success still matters: the callback is invoked before the fade-out starts. The guide/inapp placement choice and the ExpiredDiscount-as-cancel rule stay as they are. The purchasing flag is still cleared for every outcome except DiscountEligible. A null LoginState is still accepted on the first call, and authState is only set while it is null. The explicit cast of the outcome to DiscountDetails is redundant after the is-check, but it's harmless.

Other code has to move with this. SpinClickListener needs the same property-style access and the new close and dismiss names. SubscribeInappFragment needs the pricing extensions and the new reason helper. Both newcomer callbacks need their renames. The fragments and DiscountViewModel have to declare these members, and any remaining users of ProductInfoUtils and ProductUtils probably need a look before those helpers can go. Tests should pin down three things. First, NoDiscount invokes onDismiss and then fadeOutAndDismiss, tracked under the placement that matches "guide" or not. Second, a DiscountDetails failure reports the same reason string the old helper produced. Third, the first login value is stored, and only a later Login posts the LuckyDraw close event and dismisses.